The language code relies on a OneSignal preferences type whose name and methods (i2_2, e, f) are unclear. It should use OneSignal's OSSharedPreferences instead, reading the stored OneSignal language the same way, so the code is readable and matches the SDK.

Today PrefsLanguage holds an i2_2 and returns e(f(), "PREFS_OS_LANGUAGE", "en"). LanguageManager also takes an i2_2. It chooses PrefsLanguage when e(f(), "PREFS_OS_LANGUAGE", null) is non-null, and DefaultLanguage otherwise. Going by how they are called, f gives the preferences name and e does a lookup by name, key and default. The SDK's OSSharedPreferences offers the same two calls as getPreferencesName and getString. So I switch the field, the constructors and both lookups to those calls and keep the key and defaults as they are: "en" in getLanguage, null in the manager's check.

Any other callers that build these classes need to pass the new type, and I still need to look for them. The test currently builds an anonymous i2_2. OSSharedPreferences probably has more methods than the two we use, so a java.lang.reflect.Proxy is simpler than implementing them all. It answers "OneSignal" for getPreferencesName and sends getString to the real SharedPreferences. The test should still pin that a stored "fr" beats the "ja" locale qualifier.